In the generated XmlBeans document and type implementations, the local variables in the setter and add-new methods carry leftover numbered names such as target2 and target3. The numbers mean nothing, so the methods are harder to read and compare. The wanted outcome is uniform, plain local naming across these classes, with no change at all in behaviour.

In RequiredResourcePackagesDocumentImpl the setter holds a RequiredResourcePackagesType in a local called target2. It finds the first REQUIREDRESOURCEPACKAGES$0 element, adds one only if none is found, and then calls set on it. The add-new method holds its result in target3. It appends unconditionally and returns the new element. The suffixes carry no meaning, since each method has just one such local. The same pattern shows up in ResourcePackageReferenceDocumentImpl, ResponseCardinalityDocumentImpl, RepresentedVariableSchemeReferenceDocumentImpl and in two properties of RepresentationTypeImpl, so I am renaming them all to target at once for consistency.

This is a pure rename within each method scope. I am not touching the find-or-add logic, the unconditional append, the synchronized block, check_orphaned, or the comments. Those comments already say that a second add-new call leaves two elements while get and set only see the first, and that stays true. Each local is declared inside its own method, so reusing the name target cannot collide with the locals of the other methods. I should still check that no field named target exists in these classes.

Existing tests should pass unchanged. Anything worth pinning down would be the current behaviour: repeated sets keep one root, and repeated add-new calls append.